The Gassman fluid substitution process no longer builds against the current depth filter and rock-physics interfaces, whose accessors it still calls by their old names. It needs to compile and work again, with depth filtering and the dry-modulus output behaving as before.

Right now, for each sample, the process clamps vsh to 0..1 and passes the target start and stop depths through unchanged when the mask exceeds swThreshold, when the depth is strictly below the filter's lower bound or strictly above its upper bound, or when the filter rejects the sample index. Later it fills drySto by converting encodedStrings[4] against the physics object's dry modulus, in gigapascal. The bound accessors and the dry-modulus accessor it calls are probably no longer on those types. Related callers elsewhere are being moved to new accessor names too.

I will only switch to the current accessors, getLower/getUpper and getDrySwitchMod. The Double casts, the strict comparisons, the accepts check and the unit conversion stay as they are. I will not restructure the loop. The new name getDrySwitchMod is unclear, so I still need to check that it returns the same dry modulus the output expects. A test should check two things. Samples at the exact bounds are processed, while samples outside the bounds keep their target depths. drySto should also match the dry modulus expressed in gigapascal.